The click listener for the non-registered user profile screen cannot reach the fragment's handlers for going back, opening sign-up and opening the login help page. These buttons need to work again, since a signed-out user depends on them to leave the screen, register or get login help.

Today `navigateBack`, `navigateToSignUp` and `openLoginHelpPage` are private members of `NonRegisteredUserProfileFragment`. The Java `NonRegisteredUserProfileClickListener` calls them as static methods on the class, passing the fragment and the view. No such static two-argument methods exist on the fragment, so the listener cannot reach these handlers. The fix is to make the three functions public and have the listener call them on the `fragment` instance it already holds. I considered adding `@JvmStatic` companion wrappers that take the fragment and the view. That only adds indirection, and the view is not needed. I also considered `internal`, but Kotlin changes internal names when Java sees them, so the Java call sites would get awkward. Plain public it is.

The switch keeps its routing. Action 0 goes back, 1 opens sign-up, and every other code, including negative or out-of-range ones, opens login help. A test should check each of those three paths. It should also confirm that sign-up still navigates with the animation built by `buildNavAnimBuilder`, and that back still pops the back stack.